In the sims list, expanding a row's detail section and then scrolling makes other rows appear already expanded, or with the wrong expand/collapse icon. This happens because recycled rows keep their toggled state. Every row should start from the layout's default visibility each time it shows a new item.

Today `bind` in `QuestionViewHolder` only sets up a click listener on the root. That listener flips `rvDetail`, `ivVisible` and `ivGone` together. Nothing resets those views. When a holder that was toggled open gets reused for another `ClientName`, it keeps its expanded detail and swapped icons. The RecyclerView recycling is the cause. The toggle itself works correctly.

I'll capture the three views' visibility once, when the holder is constructed from the freshly inflated binding. That is the layout's default. Each `bind` then restores it before attaching the listener. I prefer this to hardcoding true or false because the existing comment says the toggle preserves whatever relation the layout gives them, and reading the inflated state keeps that true if the XML changes. Per-item expanded state isn't tracked, so a row that scrolls away loses its expansion. That's acceptable for now. A test should expand a row, scroll so its holder is rebound to another item, and check that the new item shows collapsed defaults and correct icons.